Time field values that LogIndexingAPI formats and parses come out wrong for afternoon and evening timestamps. The "hh" pattern is a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30 and parsing is ambiguous. The values should use 24-hour time so that every timestamp round-trips correctly.

Both TIME_FIELD_VALUE_FORMAT and TIME_FIELD_VALUE_EXT_FORMAT build a SimpleDateFormat with "hh", the 1–12 hour field. Neither pattern has an "a" marker, so formatting drops half a day of information. Any time after noon becomes indistinguishable from the same morning time. Midnight also renders as 12 instead of 00. The fix is to switch both patterns to "HH", the 0–23 hour field. I considered adding an AM/PM marker instead. I decided against it because "yyyy-MM-dd HH:mm:ss" is the conventional sortable layout and adding a marker would also change the string shape.

The extended format with ".SSS" needs the same correction, or the two would disagree. Values already stored with the old pattern are probably ambiguous and can't be recovered automatically, so callers that compare or sort existing data still need a look. A test should format and parse a time such as 15:30:00 and one at 00:05:00 through both ThreadLocal formats. It should check that the strings read "15" and "00" and that parsing returns the original Date.